On the chart's cross-line overlay, two things are drawn in the wrong place. When the chart is scrolled, the longitude crosshair snaps to the wrong candle instead of the one under the finger. The cost-price label is drawn outside its background badge instead of centred on it. Both should line up correctly.

When the cursor isn't moving directionally and isn't being kept in place, the touch handler computes offsetX as pointF.x plus startX, then maps that to a candle index by cellWidth. startX appears to be the scroll offset of the visible window. Adding it moves the hit position the wrong way as soon as the chart is scrolled, so the wrong index is picked. It probably also pushes the value past the length * cellWidth clamp too early. Subtracting startX turns the screen coordinate into the content coordinate the index math expects. I keep the existing clamp at length - 1 as it is.

In the cost-price drawing, textx centres the text within mCostPriceBg's width but never adds bgX. The text is therefore centred as if the bitmap sat at x = 0. texty already adds bgY, and the trailing line already starts at bgX plus the width, so adding bgX to textx is the matching fix. A test should check the selected index under a nonzero startX and the label's x position when bgX is nonzero.